Code that needs the current user's id or login state refers to the user holder under several different names and packages: `user.UserManager`, `account.UserManager`, `app.account.UserManager` and `manager.UserManager`. Everything should go through one session holder in `app.account`, so there is a single place that answers "who is logged in".

In this adapter the item click opens the interactive comments route with ARouter. It passes the author's `userId` and, as `followerUserId`, the id from `user.UserManager.getInstance().userId`. Other files in the square module and the reader import the same concept from `account`, `app.account` or `manager`, and they name the login check differently too (`isNotLoggedIn`, `isNotLogin`, `isInventedLogin`). I am settling on `app.account.UserSession` and reaching it through `getInstance()` everywhere. That includes Kotlin callers that used `.instance`, so the call style is consistent.

Here the change is only the import and the `followerUserId` argument. The route, the extras and the navigation stay the same. The other call sites move at the same time, including the request classes that read the id once in `init`. A check should confirm that `followerUserId` still carries the logged-in user's id. It should also confirm that nothing still imports any old `UserManager`.